The battery screen test never checks the renew ("relet") entry. A renter with a verified account on a battery package should be able to tap renew and reach the renewal flow. Today nothing covers that path, so a regression there would go unnoticed.

The battery test already opens the screen and checks the creation time, the end time and the toolbar's right button. It never taps rlRelet. That tap probably depends on the user details the home screen caches under "userInfojson", such as certification and package type, and a plain test setup has none cached. So I first need to cache a user who is verified and on a battery package. RentTest now provides cachedUser() for this. It stores certifyResult 3, packageType 1 and orderStatus 0, and SwapReturnTest uses the same helper instead of writing SPUtils itself.

After seeding, the test clicks rlRelet and asserts that the next started activity is RentBatteryReletActivity. That pins the navigation target without driving the renewal screen itself. cachedUser() runs after the existing screen assertions, so those checks stay as they are. Whether the click reads the cached values at tap time still needs a look.